The use handler of the happy ghast bucket item is harder to read than it should be. It normalizes the player's view vector before scaling it to the interaction range, which looks unneeded. The optional entity-type lookup is stored in a local, checked for emptiness together with the block-hit test, and then unwrapped by hand, which pulls in extra imports. I want the handler simplified and easier to follow, with the same behaviour: place a happy ghast where the player's look ray hits a block, keep the custom name, play the empty-bucket sound, and hand back a plain bucket.

Today `use` returns SUCCESS on the client. On the server it builds a ray from `player.getEyePosition()` along `getViewVector(1.0f).normalize()`, scaled by `blockInteractionRange()`, and clips it against block outlines while ignoring fluids. It then looks up `minecraft:happy_ghast` in `BuiltInRegistries.ENTITY_TYPE` as an `Optional<EntityType<?>>` and returns PASS if the hit is not a block or the type is missing. Otherwise it calls `create` with `EntitySpawnReason.BUCKET` and returns PASS again if that gives null. The `normalize()` call is probably redundant, because the view vector should already be unit length. I still need to confirm that before I drop it, since without it the ray length would no longer match the interaction range.

I plan to check the hit type on its own first. Then I resolve the entity in a single chain: `getOptional(...).map(type -> type.create(level, EntitySpawnReason.BUCKET)).orElse(null)`. After that, one null check covers both a missing registry entry and a failed `create`. I could keep the named Optional and call `isPresent`/`get`, but that keeps two separate failure exits and the extra `Optional` and `EntityType` imports, so I'm removing both imports. Doing the block check first also means a miss never touches the registry. The rest stays as it is: `setPos`, the custom name taken from `DataComponents.CUSTOM_NAME`, `addFreshEntity`, the `BUCKET_EMPTY` sound, and replacing the stack only outside creative.

A test should check three things. A look ray that hits no block returns PASS and spawns nothing. A block hit spawns exactly one happy ghast at the hit location, carrying the item's custom name (or no name if the item has none). A survival player ends up holding an empty bucket, while a creative player keeps the item. It would also help to confirm that the hit distance still matches `blockInteractionRange()`.